Every place that opens the "feed" preferences file passes a bare 0 as the mode argument to getSharedPreferences. That is the settings fragment, the paging, theme and cell-size listeners, the analytics tracker, the night-mode helper and the application class. A bare number hides the intent, and readers have to remember what 0 means. Every call should state the private mode by name. Stored data, keys, defaults and behaviour must not change, so that existing users keep their settings.

The settings fragment reads the theme from key "8" with default 0, the cell size from "7" with default 2, and paging from "9" with default true. Each read goes through getSharedPreferences("feed", 0). The listeners that write these values open the same file the same way, and so do the tracker and the startup code. Context.MODE_PRIVATE is the named constant for that mode, and it equals 0. Swapping it in therefore changes only readability. The same "feed" file is opened with the same mode, and the values seen at runtime do not change.

I replace the literal everywhere rather than adding a shared helper that returns the preferences. A helper would be a bigger change, and here I only want each call site to say what it means. In the Kotlin fragment I need to import android.content.Context. The SnackbarHelper file also needs that import. The Java listeners probably already import Context, since they use it as a type, but that is worth a check. Inside App, which is an Application, the unqualified MODE_PRIVATE resolves through the Context it inherits. While I'm in the listeners, I also drop the trailing comments on the @Override annotations, because they add nothing.

I change no keys or defaults. In particular, the paging switch is still enabled only when the stored cell size is not 0. A test should pin the defaults (theme 0, cell size 2, paging true) and check that values written through the listeners are read back unchanged by the fragment and by currentTheme. Any other call sites outside these files still need a search for getSharedPreferences with a 0 argument.